The local variables in Assessment360Fragment that hold its FragmentPenilaian360Binding are called dashboardBinding6, dashboardBinding62 and so on. That suggests a dashboard layout, which this screen does not use. It confuses anyone reading the onCreateView, onViewCreated and step-status code and makes it easy to think the wrong layout is in play. The names should say what the variables hold, in the same style now used in the other fragments with similarly misleading names. Behaviour, visibility logic, listeners and the "binding" error messages must stay exactly as they are.

Every method in this fragment that touches the view reads `this.binding` into a fresh local, checks it for null, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is missing, and then uses one field of it. The field might be `loading`, `swipeRefresh`, `customerCard`, `statusCard`, `rekanCard`, `backButton`, `stepLabel`, `stepCard`, `tahapBerjalanIndicator`, `stepDescription` or `contentLayout`. The logic is fine. The problem is the names of those locals. They are typed `FragmentPenilaian360Binding`, yet they are called `dashboardBinding6` with suffixes such as 62 through 68, which points a reader at a different binding class. The sibling fragments have the same problem: `listScreenBinding2` in CandidateListFragment, `refreshListBinding3` in DaftarRekanFragment and `calendarBinding` in HistoriFragment. They are getting the same treatment, so this file should follow the same convention.

The convention is to use the binding type's name in lower camel case, `fragmentPenilaian360Binding`. The first local in a method has no number, and later ones get a numeric suffix. To keep the mapping mechanical and easy to review, I keep the existing numbering and change only the stem. `dashboardBinding6` becomes `fragmentPenilaian360Binding`, and `dashboardBinding62` through `dashboardBinding68` become `fragmentPenilaian360Binding2` through `fragmentPenilaian360Binding8`. That means onCreateView jumps from the unnumbered name to 3 and 4, because those were the suffixes it already had. It looks slightly odd, but renumbering would make the rename harder to check against the old code and gains nothing.

The code invites a bigger cleanup. The null check is repeated in nearly identical blocks, and reading `this.binding` once, or going through a small accessor that throws, would remove most of them. I am deliberately not doing that here. Collapsing the reads changes when the uninitialized exception can be thrown relative to the side effects in between, such as `animateVisibility` calls and listener registration. It also mixes a behaviour-relevant refactor into what should be a pure naming fix. The other fragments are also only renaming, so doing more in this one file would leave it inconsistent.

Scoping needs some care. In the step-status method, the `isActive()` branch declares suffixes unnumbered and 2, and the else branch declares 3 and 4. Suffixes 5, 6 and 7 follow after the branches. The branch locals are block-scoped, so they cannot clash with each other or with the later ones, but every name in the enclosing method scope still has to be unique. Keeping the old suffixes guarantees that. I also have to update every use site, including the final `stepDescription.setText(...)` inside the non-null branch, the `contentLayout` return, and the `EvaluationCallback` and `NavigationClickListener` registrations with their action indices 0 to 3. The string literals must not change: "binding", "binding.loading", "binding.swipeRefresh", "binding.customerCard" and "binding.tahapBerjalanIndicator" are messages, not variable names. The explanatory comments stay where they are.

Other places in this file probably still refer to `dashboardBinding` names, outside the methods I am touching. I should search for any leftovers so the file is consistent, and check the sibling fragments that are part of the same sweep.

Since nothing observable should change, the main check is that the code compiles and that the existing fragment behaviour holds. On creation, the loading animation is shown and the swipe-refresh content hidden. Each card gets its listener with the right action index. The step label and card stroke take the primary colour when active, and the selected or inactive colours otherwise. The indicator's visibility follows `isActive()`. A test that drives the status update with an active and an inactive status and asserts the colours, the indicator visibility and the label and description text would pin the behaviour across this rename.